When a case's style data fails to load, for example because the case is gone from the server, the face screen misbehaves. Tapping the share icon or the submit button can crash the app on a null style, and the user gets no sign that anything went wrong. A case video also keeps playing after the screen is left and does not pick up again on return. The screen should tell the user when loading fails, ignore share and submit until the data is in, and pause and resume the video along with the screen.

Right now the style request's callbacks only print the stack trace, both when parsing the response throws and in onError, so `style` stays null and the user sees nothing. loadCover reads `style.getCoverShare()` directly, and the submit branch of onClick switches on `style.getMemberLevel()`. The comments in both places already admit that style has to be loaded first, and a string switch on a null level throws. On an unloaded case, either tap dereferences null and crashes.

I'll show a toast with the existing default_error string in both failure paths, using the ToastUtils that the picture library already ships. Then I'll guard both entry points on a null style. In loadCover the null check goes in the same early return as the empty cover URL, so a tap before loading does nothing, the same as an empty cover does. In onClick the check goes next to the double-click guard. I could instead disable the button and the share icon until loading succeeds, but that means tracking view state on every success and failure path. The guards cost less, and they still cover taps that arrive while the request is in flight. The outdated comments get rewritten so they no longer say that style must be loaded.

For the video, onPause is empty at the moment. I'll set playWhenReady to false there and back to true in a new onResume. `player` is null when the photo branch is taken, so both need a null check. onResume also runs on the first start. If the player already exists by then, asking it to play is harmless, because it probably starts playing anyway. I should confirm the order in which the player is created against the lifecycle.

The test should build FaceActivity for a style id the server doesn't know, such as 9999, with an empty videoPath. It should tap comm_title_right and btn_submit, idle the main looper a little, and assert that no activity was started. That pins down two things: no crash, and no navigation on a style that never loaded. The test class will need the assertNull import.